In search contacts, tapping the same search result twice before the history reloads should count both taps in a single history entry for that contact. Today this case isn't pinned down, so the history can end up with the contact listed twice. Reopening search should still show each contact once, ordered by how often it was chosen.

Selecting a result in the search screen records the choice in the search history. That history is read back asynchronously, so a second tap on the same contact can land before the first write has been picked up. If the recording code decides between "insert new" and "update existing" from stale in-memory state, the second tap probably inserts another row instead of bumping the count. Only a test is needed here; the production recording logic still needs a look to confirm it keys on the contact and updates the existing entry.

The test seeds two contacts and runs one prior search for Ben Bay so the history already holds an entry. It then opens search, types "ann", settles, and clicks Ann Ash twice without settling between the clicks, to reproduce the race. After finishing and reopening, the history names must be exactly "[Ann Ash, Ben Bay]". This rules out a duplicate Ann row. It also checks that both taps were counted, since Ann can only rank above Ben with a count of two.